The button-bar binding adapter still reaches the toolbar's left and right buttons through explicit getter calls, even though those buttons are now exposed as properties. Callers should use the property form, so the binding stays consistent with the view's API and compiles cleanly against it.

Right now setButtonBarModel calls view.getLeftButtonView() and view.getRightButtonView(). It null-checks each result and then either sets text through InfoBindingAdapter and attaches the model's click listener, or clears the listener for negativeButtonId or positiveButtonId. The comment says setupToolbar has to follow the layout choice, so the button views below belong to the new layout. The view class is probably being changed, elsewhere, to expose these buttons as Kotlin properties, leftButtonView and rightButtonView. I want to switch to property access rather than keep the getter calls. If the getters vanish, the old calls won't compile. If they stay, the calls are just the non-idiomatic form.

The behaviour should stay the same. The values are still nullable, so I keep the ?.let chains, and they still have to be read after setupToolbar. I still need to find any other callers of the old getters. A test should pin down that the text is set and the listener is attached when a model side is present, and that the listener is cleared when that side is absent.